When the rockets window opens or closes from the battle menu, the angry face on the panel should react in a readable, predictable way. It should speak as the window opens, with its jaw opening and shutting, then settle at rest. It should drop its jaw as the window closes. Today the menu drives the face through calls whose meaning is unclear. That makes the behaviour hard to check, and any tweak to it risky.

Today the battle menu's start and stop handlers drive the face through `view.rocketsPanel.Q.v1()`, `Q.x1()` and `Q.w1()`. I can't tell from these names what each one does. The face class is gaining clear jaw actions, so I want the menu to call those on the panel's face instead. On start, the talk action runs in parallel with the delayed `RocketsPanelRunnable` and is followed by the rest action. On stop, the open-jaw action is used. The rest of each handler stays as it is: the `scrollHandler.wrap` wrapping, the 0.15f delay, the parallel `showAction`/`hideAction`, the 1f delay before hiding, and the `bottomAds` updates. I'm probably relying on `rocketsPanel` exposing the face as `face`, and that still needs a look.

Some edge cases. Talk ends on a rest action, which shuts the jaw and also forces the eyes open and the closed-eyes group transparent. So a blink cut off mid-way when the window opens won't leave the face squinting. Stop leaves the jaw dropped while the panel fades and hides. The next start begins by moving the jaw to the same open offset, so nothing jumps. A test should pin two things down. After the start sequence finishes, the jaw and teeth groups are back at y 0 and the eyes are fully open. After stop, the jaw sits at the open offset and the panel ends invisible.